Our alert dialogs create their AlertDialog.Builder with a bare theme number, 5. It appears in the network-status, website-fetch-failure and outdated-version prompts, and in the hint dialogs of the Base classes. Nobody reading the code can tell which theme that is. I want every dialog to name its theme with the platform's own identifier, so it is clear which look is intended. The dialogs should look exactly as they do now.

In appData, noInternet, netWorkDataGetNoYes and the version check in verOutmodedVerify all build their dialog with new AlertDialog.Builder(this, 5). The same literal turns up in both Base.hint methods, in the second appData and in the Yszc refusal dialog. In the activity-based Base, a comment says only 0, 3 and 5 suit the background. The Yszc comment explains 5 only by pointing at Base.hint. So the intent is carried by a magic number and by comments that refer to each other. The platform constant with the value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Writing that name keeps the resolved theme the same and states what it is.

I could add a shared helper or a project-level constant in Base, since every call site is the same. But the platform already names this value, and a wrapper would hide it again behind a project name. A direct substitution at each call site is smaller and cannot change behaviour. Yszc's comment gets reworded so it no longer leans on the number. Everything else stays as it is, including titles, messages and button handlers. Since the value does not change, a test can only confirm that each dialog still shows with the same light device-default appearance.